The user-auth data binding classes compare field and variable ids against an unclear holder, `z9`, with members `a` and `t1`. Someone reading `UploadSuccessFragmentBindingImpl` or its siblings can't tell that one value means "the whole LiveData changed" and the other means "the viewModel variable". The binding ids should be referenced under names that say what they are, in every user-auth binding implementation, so that the change handlers, `setVariable` and `setViewModel` read clearly. Behavior must not change.

In this class, `onChangeViewModelAppMsg` and `onChangeViewModelBtnText` set dirty bits 0x1 and 0x2 only when `fieldId == z9.a`; any other id makes them return false. `setVariable` accepts the variable only when `z9.t1 == variableId`. `setViewModel` sets 0x4, calls `notifyPropertyChanged(z9.t1)`, and then requests a rebind. So `z9.a` plays the role of the generic "all fields" id and `z9.t1` plays the role of the viewModel variable id. The names give no hint of either, and the same pattern repeats in the sibling binding classes: the content-bottom layout, the upload agreement and the upload info include.

I'll refer to these through `UserAuthBindingIds`, with `_all` and `viewModel`. Those names mirror the usual data binding convention, so each check explains itself. I could add comments at each comparison instead, but the comments would drift away from the code. Renaming only inside this file would leave the siblings inconsistent, so every user-auth binding implementation moves together. The ids have to keep exactly the same integer values that `z9` holds today. Otherwise `setVariable` would start rejecting the viewModel, or the LiveData observers would stop marking flags. The definition of `UserAuthBindingIds` and any leftover users of `z9` elsewhere still need a look.

The control flow, the dirty-flag bits and the early-return paths stay as they are. Only the symbol references and the import change. A test should pin three things: `setVariable` with the viewModel id returns true and sets the model, and any other id returns false. A LiveData change reported with the `_all` id marks its bit and reports a change, and another id reports none. `setViewModel` notifies with the viewModel id.